The shared screen-test helper for logging a past meal always stores the meal's name as its text, so a test cannot seed a meal that has no text. A new nutrient-detail test needs such a meal, and existing callers must keep working unchanged.

Right now `logMeal` builds a `UserLoggedMeal` and passes `name` both as the third constructor argument and as the `LoggedMeal` name. Because of that, every seeded meal has that field filled. The new protein-chip test logs five-day-old chicken and then expects the per-food protein ("62g") and the amount ("200 g") on the detail screen. It probably needs the meal saved without that text so it appears the way a food-based log does. I still need to check how the detail screen treats a meal that has text.

I'll add a nullable `text` parameter that defaults to `name` and pass it in place of `name` in that slot. The `LoggedMeal` keeps its name. Since the parameter comes after the vararg, callers have to pass it by name, as `text = null`. Existing positional calls compile and behave as they do now. The new test itself takes the null path, and the existing callers take the default.